The PDF logistics screen's code is hard to follow. The fragment's accessor for the cached PDF file has a meaningless name, getFile2, and the click listener and observer that use it are full of opaque locals and parameters like p, it1, connect and mFile. Rename things descriptively, with no change in behaviour, so the download and open flow can be read and maintained.

Right now LogisticsFragment exposes getFile2(), which builds a File in the activity's externalCacheDir from fileName, or returns null without an activity. openPdf() uses it to get a FileProvider URI. PdfDownloadClickListener calls it twice: once to decide whether a download should start, and again as the download destination. The name says nothing about what it returns, so I'll call it getPdfFile(). I'm keeping it as a plain rename rather than also merging the listener's hand-built externalCacheDir + "/" + fileName path into it. That would change how the existence check behaves when there's no activity, and this should stay a pure rename.

Every caller has to move with it: openPdf() plus both calls in the listener, along with the listener's comment that names the method. Other users still need a search. While I'm in there I'll rename the obscure locals and constructor parameters in PdfDownloadClickListener and PdfObserver, and fix the comment that refers to h() so it says getActivity(). Nothing about control flow changes, so existing tests should keep passing once call sites are updated. A check that getPdfFile() is null without an activity and otherwise points into the external cache is enough.